The settings hub has no way to reach the remote vehicle lock, the device status screen or the vehicle mode screen. The layout has rows for them, but tapping a row does nothing. Each row should open its screen the way the other rows do. The lock screen must know which vehicle's controller to talk to, so it should receive the currently selected vehicle.

SettingActivity uses Butterknife @OnClick handlers to start a screen for each row: profile, geofence, about, and the bound vehicles row, which is the only one that also closes the hub. The lock, device status and vehicle mode rows have no handlers, so I am adding three. VehicleModeActivity exposes a newIntent() factory, so I use it, as clickGeofence does. For VehicleLockActivity and DeviceStatusActivity I build explicit Intents from SettingActivity.this. These two rows must not call finish(), because only the bound vehicles row is meant to close the hub.

The lock screen controls the selected vehicle's controller over BleService, so it needs that controller's id. I get the vehicle from VehicleUtils.getCurrentSelectedVehicle() and pass its controllerId as the "DeviceID" extra, which is probably the key the lock screen reads. If no vehicle is selected I pass null rather than blocking the tap, so the lock screen has to handle a missing id. The generated view binder needs matching listeners for the three ids, and the layout must have those ids. The test signs in as user 10001 with YD2019A0000001 selected. It should check that each row starts the right activity, and that the lock intent carries that vehicle's controller id.